The weekly, monthly and yearly history charts cannot be touched. Tapping a point does nothing, so users cannot see a recorded value. The waist-to-hip ratio is also shown with a "%" sign, although it is a plain ratio and not a percentage. Tapping a point should show its value, the chart should still not zoom, and the ratio should carry no unit.

In this fragment the chart is created with setInteractive(false), yet a LineChartOnValueSelectListener is set right after it. With interaction off, the chart probably never delivers touches, so onValueSelected never runs. I turn interaction on and call setZoomEnabled(false). That keeps the layout fixed while point selection works. The Monthly and Weekly fragments get the same two calls so all three charts behave alike. For "Date v/s Waist To Hip Ratio" I set calculatedResultUnit to an empty string, to match the input screen, which stops labelling the ratio "%".

While here, I close both cursors in calculateResult: cursor1 inside the loop and cursor after it. Today neither is closed, so each chart refresh leaks them. A test should check that tapping a point fires the listener, that pinching does not zoom, and that a ratio value shows no "%". Stored values are unaffected because only the label changes.